When the job ticket editor runs standalone from its main method, it never connects to BAppServer's locked resources service, the way the desktop does. The job ticket it opens is therefore not locked under the editor's own connection, and the editor has no knowledge of locks held by others. Two users can end up editing the same ticket without either being warned. The standalone editor should join the locking scheme like the desktop: its resource lock is tied to its connection, and it sees and follows other clients' lock changes.

Today the standalone startup sets a BrisqueUser on the BCenter, creates a QSListener for the host, and calls updateData("Preferences", null). It then opens the job ticket dialog, and show() blocks because the dialog is modal. Nothing subscribes to the "B_LOCKED_RES" service. So BCenter has no resource manager connection ID to lock under, and no initial table of locked resources.

I plan to add a small listener modelled on QSListener that implements BAppClientListener. It opens a BAppClient on the host for "B_LOCKED_RES" and gives the connection ID to setResourceManagerConnectionID. If getInitialData returns something, it passes it on as a HashMap through initBLockedResources. That cast means adding the HashMap import. The listener has to be created before the ticket is opened, so the lock is taken under this connection. I could instead route the locked resources service through QSListener, but a separate listener keeps each service's concerns apart. Connection failures are only printed, so the editor still starts without the service.

In next, I forward Properties events to BCenter.updateData under the service ID. I skip those whose EVENT_TYPE is "TEST_EVENT", and an event with no EVENT_TYPE is treated as a test as well, since those only check that the client is alive. end clears the client reference. A test should check that a client of the locked resources service receives the LOCK_EVENT, with the right RESOURCE_NAME and OWNER_ID, when a command locks a resource on the server. I probably also need to check that BCenter exposes the two methods this relies on.